Two failure paths in the wallpaper viewer misbehave. When "set wallpaper" is tapped on a remote file that is not an image, or that cannot be saved into the cache folder, the failure is not reported. The helper hands back the MIME type as if it were a file path, so the flow goes on with a bogus location. The user should see the usual error toast and no wallpaper sheet. Also, if the viewer is recreated (for example on rotation) while the wallpaper sheet or the reward dialog is open, it should close cleanly instead of crashing.

The save helpers in Global catch every exception and then `return mimeType`. The caller therefore gets a non-null string that looks like a result even when nothing was written. saveVideo also ignores its `dirname` argument and always writes into `Global.FOLDER_WALLPAPER`. Both failure returns should become null, and saveVideo should honour `dirname`. That moves GlobalTest, which passed "unused", to "IOSWallpapers" so the expected path still holds. The viewer's set-wallpaper handler probably needs a look to confirm that a null result toasts `R.string.error` and never builds the sheet. The two test scenarios cover exactly that. One points the remote path at `ios.json`, which is not an image. The other pre-creates a plain file named `IOSWallpapers` in the cache dir, so the folder cannot be made and the save fails. After the second, `WallpaperBottomDlgFrag` must not be on screen.

The recreation crash comes from the fragments themselves. `WallpaperBottomDlgFrag` and `RewardDialog` only have constructors that take a Uri or a listener. The FragmentManager needs a public no-arg constructor to restore them. I could serialize the Uri into arguments, but the reward listener is a live callback and cannot be restored meaningfully. So the simplest consistent rule is to restore through an empty constructor and dismiss once the missing state is noticed. The sheet checks `uri == null` in onCreate, and the dialog checks `onClickListener == null` in onCreateView. While I'm in the sheet, the cursor in the path lookup should be closed in a finally block. getTextWithUrl's reader should also close on every path.

The recreate test uses an ActivityController. It sets `GoogleAds.RewordAds_FLAG` to true, taps share, asserts the RewardDialog is up, recreates, and asserts it is gone. It then clears the flag, taps set-wallpaper, waits for the sheet, recreates, and asserts the sheet is gone too.